OrderArgument.hashCode throws NullPointerException whenever one of its reference fields is null, such as config, store, menus, a message, credit card, nickname or email. equals already accepts those nulls, and the Javadoc on hashCode even warns about the mismatch. So an OrderArgument that compares equal to another cannot be put in a HashMap or HashSet without crashing. hashCode should accept a null in any reference field, treating it consistently with equals, so the equals/hashCode contract holds. The Javadoc should then describe the corrected behavior.

Today hashCode starts from Long.hashCode(orderId). It then folds in each field with a multiplier of 31. Primitives go through Integer.hashCode or Boolean.hashCode, but every reference field calls .hashCode() on the field directly: config, store, deliveryConfig, menus, membership, charge, pickupMessage, deliveryMemo, labelMessage, groupRankName, issueCashSetting, creditCard, nickname and email. The existing comment says equals accepts nulls for these fields, so hashCode is simply less tolerant than equals. Any instance with a null reference field throws as soon as it is hashed.

The natural fix is Objects.hashCode for each reference field. It returns 0 for null and the object's own hashCode otherwise, which matches how a null-tolerant equals probably compares those fields. I'd rather keep the existing multiply-by-31 chain than switch to Objects.hash(...). That would box the primitives, allocate an array, and change the resulting values for non-null objects for no gain. With per-field Objects.hashCode, hash values for fully populated instances stay exactly the same, which matters if anything ever persisted or compared them. I should check that java.util.Objects is already imported; equals likely uses it, but if not, the import has to be added. The primitive terms stay untouched. The Javadoc is also rewritten, because it currently documents the NPE as expected behavior.

Tests should build an OrderArgument with each reference field null, individually and all at once, and assert that hashCode does not throw. Two such instances that are equal should also produce the same hash. A regression check should confirm that a fully populated instance gives the same hash it does today. Inserting a null-field instance into a HashSet and finding it again covers the practical case.